When editing order line details, looking up an article's price from the price table (tabppc) for the current client fails. The generated query is malformed, so no price comes back. The lookup should return the client-specific price, or the dated default price for the active price list.

The query built into DatabaseHandler.myquery filters tabppc by ppcref. It then opens a group that matches either the client code in ppccli, or a nested group for ppccli=0 with the LoginActivity.dbprice line and today's date between ppcdti and ppcdtf. After that it checks dbprofile, orders by ppcven and limits to one row. Counting the brackets, the string opens two groups but closes three before the dbprofile condition. SQLite therefore rejects the statement as a syntax error, and the price never loads.

The fix is to drop the extra closing parenthesis so both groups close right before "and dbprofile LIKE". This keeps the intended grouping, where the client-or-default choice is ANDed with the article and profile filters. Moving the bracket elsewhere would change that logic. Similar price queries elsewhere in the project probably deserve a bracket check too. A test should run the built string against a small tabppc fixture. It should confirm the statement executes and returns a client-specific row when one exists. When none exists, it should return the dated default row for the price list, and it should exclude rows outside the date range or with a different dbprofile.